On the custom match result screen, the clients' filter takes over the whole filter passed in for the houses. Every criterion from the house search carries into the client search, including ones that have no meaning for clients. The client search should start only from the district, price, size and room count the houses were found with.

Right now CustomMatchResultActivity casts the "filter" extra to FilterEntity and uses that object as filterItem. If the extra is missing, it creates a fresh one. After that it sets the house id and the "type" extra on it. Because the incoming object is used directly, everything the house-side search held is sent along with the client-side query. Some of those criteria probably don't apply to clients, so they can narrow or skew the matches.

Instead of clearing the unwanted fields one by one, I'll always build a new FilterEntity. When the extra is present, I copy across only district1, district2, price, area and room. That keeps the carried-over set explicit, so house-only fields added later won't leak through. The null-extra case still gives an empty filter, and id and type are still set afterwards. A test should open the screen with a house filter that has extra criteria set. It should then check that only these five fields, plus id and type, reach the client query.